The second placeholder table in AltEnterMenu's init is built at runtime by repeating a character, unlike the first table, which is a plain string literal. Both tables should be written the same way, as literal constants of the expected length, so that anything consuming them treats them uniformly.

Today the init block makes two unpack calls. The first passes a literal string of \u0001 characters. The second builds its input with "\u0001".repeat(31 + 17 * 2), then passes 31 and 78 along with the offset returned by the first call. Because the second input is an expression, it is not a compile-time constant string. Any step that expects these placeholder tables to be plain literals in the source probably cannot recognise it. I want to write it out as a literal of \u0001 characters, matching the style of the first call, rather than keep the helper expression or add a constant elsewhere.

The risk is the length. The literal must contain exactly as many characters as 31 + 17 * 2 produced. A miscount would shift the entries unpack reads and break everything after them. The comment speaks of 18 entries, and the expression covers 18 as well: one first entry plus 17 entries of two characters each. I will leave the comment as it is and match the expression's length. A test should check that the second table's length equals 31 + 17 * 2 and that unpack still yields the same entries as before.